The same "read an input stream fully into a buffer, then close it" loop is copied into several places. These include the HTTP helper's photo upload and response reading, the asset text reader in MyActivity, and the bitmap download in AppTools. Each copy is written slightly differently, for example with a different buffer size. I want one shared helper that does this, so the copies stop drifting apart and are easier to maintain.

Right now HttpApi reads data by hand in two places. In the multipart upload it opens a FileInputStream on the photo and copies it into the connection's output stream in 4096-byte chunks. In read(conn) it copies conn.getInputStream() into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. MyActivity.getFromAssets repeats this pattern with a 1024-byte buffer, and AppTools.getHttpBitmapAndSave has its own copy too. I plan to add one static readAll(InputStream) to AppTools that reads everything, closes the stream and returns a byte[]. Every call site then uses it, and the unused ByteArrayOutputStream and InputStream imports can go.

There is one trade-off in the upload path. The old loop streamed the file straight to the socket. Now the whole file is held in memory first and then written in a single call. For the photos this app uploads I think that is acceptable, and having one code path is worth it. read() does not keep the same order as before: it now reads and decodes the body first and disconnects afterwards. Neither the old code nor the new code closes the stream if a read throws; I am not changing that here. For tests, readAll should return the exact bytes for an empty stream, a short stream, and a stream longer than 4096 bytes. It should also close the stream it was given. read() should still decode multibyte UTF-8 text correctly.